The screens that call the server with JSON requests all depend on one callback, loading dialog and toast utility, but each screen imports them from a different package. The personal-info settings screen should compile against the shared versions the rest of the app now uses. Saving profile updates should keep working.

MyinfoSetVar posts the edited profile to "Member/updateData" through postJsonRequest. It passes an anonymous JsonCallback whose onResult shows the "信息已更新" toast through ToastUtil2. Its imports of JsonCallback, LoadingDialog2 and ToastUtil2 point at shared.* packages. The other screens are being moved to app.network.http.callback.JsonCallback, lib.sdk.core.LoadingDialog2 and d.z.a.z.ToastUtil2. That shared callback is an abstract class whose only abstract method is onResponse(JsonMap, Exception). It promises a non-null map, which is empty on failure. So this screen needs both the new imports and the rename to onResponse. Otherwise the anonymous class no longer implements the abstract method and the file will not compile.

I keep the callback body as it is. The toast wording, the endpoint and the JSON payload stay the same. I do not add an adapter for the old onResult name. Every caller is moving to onResponse, so a shim would only keep two names alive. One thing still needs a look: ToastUtil2.show here takes two arguments, while other callers pass a third, so I should confirm that the two-argument overload exists in d.z.a.z. A test should submit the form and check that the toast appears when the response comes back.